The cursor adapter over CRMRecordSet handles the synthetic "_id" column, the index equal to getColSize(), in an awkward way. Its numeric getters turn the current position into a string and then parse that string back into a number. This is wasteful and confusing to read. The goal is for each getter to return the position directly, with every returned value staying the same. This fits a wider cleanup of redundant casts and conversions.

Right now getInt, getLong, getFloat and getDouble each check whether the index equals m_RMRec.getColSize(). That index is the virtual "_id" column, whose value is the current row position. When it matches, each method passes getPosition() through Integer.toString and then through the matching parse method. The round trip adds nothing, because an int converts to a string and parses back to the same int. The only effects are allocation and a misleading suggestion that the value might be non-numeric. The fix is to return m_RMRec.getPosition() straight away and let Java's widening conversion handle long, float and double. This is behaviour-preserving. int to long and int to double are exact. int to float can lose precision above 2^24, but Float.parseFloat of the decimal string rounds to the nearest float too, so the result matches for any realistic row position.

I leave the i == -1 guard and the parse of m_RMRec.getData(i) for real columns alone. Non-numeric data there should still throw NumberFormatException, as the existing comment describes. getShort, if the class has one, probably has the same pattern and is worth checking, though it would need a cast. A test should move to a few rows and confirm that each getter on the "_id" index returns the position, and that the normal columns still parse.